When a resource load is cancelled and the loader is reset and started again straight away, the old loader thread can still be running. It can see the cancel flag already cleared and run the new completion callback, so that callback fires twice. Restarting should call it back exactly once.

Today ResourceLoader.reset sets idle to true, clears cancelled and drops onLoaded without waiting for the thread that cancelLoading only asked to stop. That thread checks the cancelled flag at its next checkpoint. If reset has already cleared the flag, the thread probably carries on and finishes, and it calls whatever onLoaded is set by then, which may be the callback for the next load. It may also touch state that reset is releasing. I would rather not have each checkpoint compare a generation counter. The simplest fix is for reset to join loadThread when there is one, before it touches any state. If the join is interrupted, I restore the interrupt status rather than swallow it. If reset is called on the loader thread itself it would join itself, so I still need to check who calls it.

The test in StartTest starts a load, grabs the thread, cancels and resets, then sets an AtomicInteger counter as onLoaded and starts again. It joins both threads and asserts the count is exactly 1. The test reads ResourceLoader.loadThread directly, so that field has to stay visible to the test.